When someone files an outing report and types their unit into the unit field, the request sent to the leave-application endpoint carries a different unit: the form's creating-unit label replaces what was typed. The submitted department name should be the unit the user entered, so reports are attributed to the right unit.

In NewHolidayActivity's submit path, the branch that fills the contact details also sets params.departmentName from binding.tvCreateUnit unconditionally. This happens alongside manager, managerTelephone and departmentTime. If departmentName was already filled from the typed unit earlier in the flow, which is probably where etUnit's text ends up, this line overwrites it, so the typed value never reaches the request. I still need to confirm where etUnit is actually read. Dropping the assignment entirely would leave departmentName blank whenever nothing was typed, and the creating-unit label looks like a sensible default. So I'll keep it as a fallback, used only when params.departmentName is null or empty. One edge case: a unit of only spaces is not empty under isNullOrEmpty, so it would be sent as is. I'll leave that behaviour alone.

The test should walk the real form. It fills the name, job, reason, address and contact fields, types "区发改委" into etUnit through the shared Keyboard helper, and picks the start and end times. It then ticks cbQW, which probably selects the outing type, and submits. It waits for the ApplyLeave POST and asserts that departmentName in the body equals the typed text. That pins down that the typed unit wins over the label. The test file needs the Keyboard import.